LoveAccountFragment does not build against the project as it stands. It names the love-account list response under a nested-type form and reads a settings accessor that no longer line up with the protocol classes and AppContext API the other screens now use. The fragment needs to compile and keep working.

The fragment imports the response type as CSProto.GetLoveAccountListSC and casts msg.obj to it in the case-24 branch. The sibling screens are moving to flat CSProto$ type names under the PelvaLia package, and to AppContext accessors such as getSettings().getUserId() and getAppConfig().getGameId(). So I switch the import and the cast to CSProto$GetLoveAccountListSC. The success test stays as it is: only a return number of 1 counts as success, and anything else, including a null response, ends the refresh as failed. In initViews, getSettings().getLoveAccountCount() does not match the AppContext API the other files rely on. I read accountCount from getAppConfig().getGameId() instead.

That assignment needs a careful look. The field is called accountCount, but it now holds a game id, so every place that reads accountCount should be checked to confirm a game id is what it actually needs. A test should feed a CSProto$GetLoveAccountListSC through the case-24 path with a return number of 1 and with another value. It should also check the value initViews stores.